Importing a syndication whose catalog version is the latest version only works when the exported version name is the literal English text "Latest Version". On installations where that label is shown in another language, the name written to the export does not match. The importer then tries to look up a real version instead of mapping to the latest-version id. The check should accept whatever the product's localized label for the latest version is in the current context.

Right now the import code compares sSynCtgVersionName, and sSynCtgVersionName2 when it is non-null, against the hard-coded string "Latest Version". On a match it sets the matching id to 999999999 and marks bVer1 or bVer2 true. Versions are fetched into aSynVersion only when !(bVer1 && bVer2). The name is probably produced by the localized rendering of the version enum, so in a non-English locale the comparison fails. The importer then falls through to fetching versions by name, which probably finds nothing or the wrong thing. I'll compare against CtgVersionEnum.LATEST_VERSION_ENUM.toString(ctx) instead, using the AustinContext already available as ctx, so both sides go through the same localization. That means adding the CtgVersionEnum import and rewording the two comments that quote the English literal.

Another approach would be to match both the English literal and a translation, but a second hard-coded string just moves the problem. Using the enum keeps the import in step with however the label is rendered. One edge case: an export made under one locale and imported under another would still not match. That depends on how the exporter writes the name and needs a look. The null guard on the second name stays. A test should import a syndication whose version name is the localized latest-version label and check that the id becomes 999999999 with no version lookup. It should also check that an ordinary version name still resolves through the fetch.